The "rate" action crashes on devices without a Play Store app, because nothing can handle the store's market link. On those devices it should open the app's store page in a web browser, so users can still rate the app instead of hitting an error.

Right now Navigator.openStore fires an ACTION_VIEW intent with the market:// URL built from BuildConfig.APPLICATION_ID and nothing else. On a device with no app registered for that scheme, such as one without Play services, startActivity throws ActivityNotFoundException and the rate item takes the app down. I'll catch exactly that exception and retry with the https Play Store details page for the same application id, which any browser can handle. I'm keeping the market link as the first choice because it opens the native store when present. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that lookup fail for apps that really are installed, so try/catch is the simpler and more reliable option. If no browser exists either, the second call can still throw. I'm leaving that case alone.

I'll put the web URL in a public constant next to STORE_URL so a test can refer to it. In HomeActivityTest I'll call openStore through a ContextWrapper whose startActivity throws for the market scheme and records every other intent. The test should assert that the first recorded intent's data string equals the web URL.